The weather home page no longer builds against the main activity. It still calls activity methods and fields that the activity does not have, such as setting the address title, opening location search, and holding the daily, hourly-by-day and hourly detail screens. It also calls a request-state setter and an error display that do not match what exists. The activity also lacks a way for pages to hide the loading overlay once weather is shown. The home page should build again and keep its behaviour: title, location tap, error handling and detail screens.

The home fragment talks to MainActivity in several places. After a load it sets the toolbar title from the address's formatted address. The location row's click listener asks the activity to open location handling. In onError it clears the requester's busy state, calls mainActivity.setLoadingFinished(true), resets the background unless the code is -101, stops the swipe refresh, and shows the message if it is not empty. The click handler builds DailyForecastFragment, HourlyDayFragment and HourlyForecastFragment. It stores each in a field on the activity, locks the drawer closed, and calls showFragment. The names it uses for all of these are setAddressTitle, openLocationSearch, dailyFragment, hourlyDayFragment and hourlyFragment. None of them match what MainActivity declares.

The activity uses setTitleText itself when it sets the first address's title. It keeps the detail screens in fragmentE, fragmentF and fragmentC; refreshPages calls showBanner on the first two and updateBanners on fragmentC. So the fix is to point the fragment at those names. The alternative would be to add alias fields and methods on the activity under the old names. I don't want that, because a second field for the same screen would let refreshPages and the fragment disagree about which instance is live. The activity's names stay and the fragment follows them. The location tap goes to openMyLocation, which I believe is the activity's entry point for that screen, but I still need to confirm its signature. The requester's busy flag is set through setRequesting, and the error text goes through showToast. Both probably come from the requester class and the base fragment. I need to check both, and check the type of weatherRequester in this fragment, since HourlyForecastFragment now holds a WeatherDataLoader.

The other missing piece is on the activity side. onError already calls setLoadingFinished, but the activity has nothing by that name. I'll add it so that true hides mProgressLoading and false shows it. I'll bind that overlay from the layout's progress_loading view as a required FrameLayout in the view binding, and null it again on unbind. I'll also add a getAdContainer accessor for the home ads container, since the pages need to reach it.

Edge cases. On a WEATHER_REQUEST error the overlay is always hidden, whatever the code, so the user never stays stuck behind it. Only -101 keeps the background. An empty message still shows nothing. The comment there talks about an error dialog, but the call becomes a toast, so I should reword that comment. Both detail screens still open only once hourlyData is non-empty. The hourly-forecast screen only enters day mode when address.isCurrentAddress is true, and it still gets its day data and the selected day's time. Because fragmentC is the same field refreshPages uses, banner refreshes will reach the instance the user is actually looking at.

Beyond this file, other callers of the old activity names need a search. That includes the pager adapter, whose methods are called as updateFragment, setFragmentAddress and reloadFragment. HourlyForecastFragment's import and field type need to move to WeatherDataLoader. The view binding class has to exist for mProgressLoading to be set before setLoadingFinished runs.

For tests, I'd want the project to compile first of all. Beyond that, a test should pin down these behaviours:
- An error on a weather request hides the loading overlay.
- A -101 error keeps the background, and any other code resets it.
- An empty message produces no toast.
- Tapping the daily and hourly rows with data stores the new screen in fragmentE or fragmentF and shows it with the drawer locked.
- Tapping with empty hourlyData does nothing.
- Opening a day sets day mode only for the current-location address.